The reseller ID is typed out as the literal "YOUR_RESELLER_ID" in many places: SNS topic filtering, analytics properties and traits, login and OAuth, the tab layout repository, a notification channel name, and reseller API calls. Changing or configuring the reseller means hunting down every copy, and a missed one leaves some traffic or filtering on the wrong ID. All these places should read the value from one shared source.

In AppController the reseller ID shows up three times. The SNS message handler drops any message whose reseller topic ARN does not contain the literal "YOUR_RESELLER_ID". The Segment track-payload middleware writes that same literal as "resellerId", and so does the context block. Other classes repeat it too: FirebaseAnalyticsBundleBuilder (including the "ResellerID" trait and the group ID), Login, OAuthUtils, TabLayoutRepository, ViewAllViewModel, NetworkTypeService's channel name and LanguageActivity's getResellerBasic call. Nothing ties these copies together, so they can drift apart. I'll add a single RESELLER_ID constant in a Config class under the util package and point every site at it. I'm not reading it from ResellerProvider or preferences. Several users are static final fields initialised at class load, and the SNS check runs in a callback, so a compile-time constant fits all of them without changing when anything initialises. I'm leaving the other literals, such as client ID, secret, API key and access token, for a separate pass.

One edge case: the SNS check is a substring match on the topic ARN, so the constant must be exactly the ID segment used in topics. Otherwise every push gets dropped. The notification channel ID is built from the constant, so changing its value later gives the channel a new ID. A test should check that the SNS filter accepts an ARN containing Config.RESELLER_ID and rejects one without it. It should also check that the tracked properties and context carry the same value.